The progress-screen tests cover what a user sees while a file operation's progress screen is open. They do not cover what happens when no such screen is open, where the app service's receiver is supposed to report the finished operation in a notification. If that path breaks, a background move could finish without the user ever being told. I want a test that runs a move with no progress screen, with only the app service running, and checks that a notification with the "move succeeded" title is posted. The class description should also mention this case.

The test class drives progress screens by sending FileManagerBroadcastBean broadcasts and checks that the screen finishes, refreshes and shows the right toast or dialog. Every test assumes a progress screen is in the foreground to consume the broadcasts. There is no test for the other consumer, the receiver that probably lives with NetdiskService and turns a completed operation into a status-bar notification when nobody else is listening. That is the path a user relies on after leaving the progress screen, so a regression there would go unnoticed today.

I'll write an end-to-end test rather than faking a broadcast. I'll build NetdiskService with Robolectric.buildService and create() it, which should register its receiver. Then I'll start a real move through CloudFileService.moveFiles with MOVE_OPTION, moving "/docs/a.txt" into "/target". I'll use the existing deliver() helper to run the scheduled work and wait on the Result. Using the real CloudFileService call checks that the service actually emits the broadcast the receiver expects, not just that the receiver reacts to a hand-built bean. Afterwards I'll idle the main looper for a second so any posted or delayed handler work runs before I read notifications.

To check the result, I'll read all notifications from the shadow NotificationManager and join their EXTRA_TITLE values, ending each with "|". Then I'll assert that the joined text contains the filemanager_move_sucess string followed by "|". The trailing separator stops a longer title that merely starts with the success text from passing. Putting the joined titles in the assertion message makes a failure show what was actually posted. The service must be destroyed in a finally block so its receiver is unregistered even when the move or await throws. Otherwise a live receiver could post notifications or react to broadcasts in later tests of this class.

This only needs new imports for Notification, NotificationManager, Context, NetdiskService and ServiceController, plus an extra clause in the class Javadoc. Production code stays as it is. If the test fails, the gap is in the receiver or in how the move reports completion, and that will need a closer look in the service code.